Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell from the throw site what kind of failure a number stands for. A change to the meaning of a code would also have to be tracked down number by number in hundreds of places. The throw sites should state the failure category by name: invalid parameter, invalid type, database problem or wrong state. The numeric codes that callers receive and the message texts must stay exactly the same, so nothing that inspects the codes breaks.

SenderRecRecordTypeMapping raises TresosDBException in many places, and each one passes a literal first argument. dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The parent check in dbSave uses 6 for "Parent element is not part of the database". The association-only save path uses 8 for "Entity is not persistent". The reference check for recordElementMapping uses 3 again. Every model* accessor throws with 2 when it meets an unknown child, reference, association or attribute name, or a child that is not an ISenderRecRecordElementMapping. The same four numbers show up in the same roles in HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes.

The problem is readability and maintainability, not behaviour. A bare 3 tells nothing at the throw site, and searching for "3" across the codebase is useless. I want each call to name its category: TresosDBException.CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The pairing follows from the messages. Bad arguments and missing setup get "invalid parameter". Unknown names and wrong child types get "invalid type". A parent outside the database gets "database". Acting on a non-persistent entity gets "state". These constants probably already exist on TresosDBException or are being added with this work; I still need to check that and confirm each value equals its old literal exactly.

I am not introducing an enum or a set of helper factory methods such as invalidParameter(msg). Either would change the constructor signature or the call shape across every class and risk altering what callers read back. Keeping the int constructor and only replacing the literal with a static final int keeps the bytecode-level value identical. That value is probably inlined as a compile-time constant. Callers that switch on getCode(), or whatever accessor exists, see the same numbers. Message strings stay untouched, including the concatenation with name in the model* methods and the getSimpleName() suffix in modelAddChild and modelRemoveChild.

There are a few edge cases. The one-line switch statements with only a default branch, such as modelIsReferenceOrdered and modelGetAttributeType, still throw for every input. Only the code expression changes, and the constructs still compile. The comment above the unknown-child throw notes that TresosDBException must be unchecked for methods with no throws clause. That stays true, since the exception type is unchanged. The refs check keeps its bitmask condition; the comment about 4 being rejected and 6 passing is unaffected.

Every other generated entity class needs the same substitution so the codebase is consistent. The other files, including HttpTp, DataComProps and GlobalTimeCouplingPortProps, follow the same mapping. If these classes come out of a template, that template probably needs the same edit too, or a regeneration would bring the literals back. I should check the codebase for remaining "new TresosDBException(" calls that take a digit as the first argument.

A test should pin the observable contract. It should call dbLoad on an entity with a negative id and assert the code equals 3 and the message is "id is not set". It should call dbSave with refs of 0 and expect 3. It should save with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity and expect 8. It should save under a parent from a different TresosDB and expect 6. It should call modelGetChildType with an unknown name and expect 2 with "Unknown child type " followed by the name. Asserting against both the literal number and the named constant confirms that the constants keep the old values.